The checkout's saved-cards step should list the signed-in customer's cards at the current location's merchant. The customer cards endpoint returns one entry per merchant, so the app needs to pick that merchant's entry instead of reading a single card set.

Right now `getSavedCards` takes the current location's `merchantId` and passes it as a `merchant_uuid` query to `customers/me/cards`. It then reads the body as one `LocationCards` and uses its `cards`. The endpoint describes the customer's cards as a list with one entry per merchant, each carrying `merchant_uuid`, `merchantPubKey` and `cards`. So the single-object read does not match the response shape, and the checkout can show cards that do not belong to this store's merchant.

I'll call the list endpoint with only the bearer token and read it as an `ApiListResponse` of `LocationCards`. From `data` I take the first entry whose `merchantId` equals the current merchant. If the data is missing, or no entry matches, the step gets an empty list, which keeps the current fallback. The error branch and the exception handling stay as they are.

Choosing the entry on the client keeps one request serving every merchant, and it fits the saved-cards page that also uses this endpoint. The old interface method goes away, so any other callers probably need a look.

`PayMethodTest` should check that only the matching merchant's cards appear: the first row shows 1111 with expiry 12/28, and the order carries `clv_visa_1111` as its `card_token` with `use_saved_card` set.